The login tests never check what happens when an ordinary user opens the switch-admin screen and tries to impersonate someone. A plain user must not be able to switch to another account, and the screen should stay put. That guard needs a regression test.

The switch-admin screen, FeSwitchAdminActivity, takes a user name in id_user_name_et and acts on a click of id_login_button. Nothing in these tests covers a caller without admin rights using it, so a regression that lets a normal account take over another identity would go unnoticed. I want a test that logs in as "zhangsan" with the usual password, opens the screen, types "wangwu", clicks the button, and lets the background work settle with AppLauncher.settle(800), like the other tests do.

The test should pin two things. First, the shadow of the activity reports no next started activity, so the user is not sent on anywhere. Second, UserInfoUtil.getUserName() still returns "zhangsan", meaning the stored session did not change. Checking only the navigation would miss a silent change of identity, and checking only the name would miss a stray screen change. So I assert both. This is test-only work, and I don't expect production code to change unless the test fails.